The server events class mixes two styles: most types are used by their short names, but scattered spots spell out full package paths such as java.util.UUID, java.util.HashMap, java.util.Set, java.util.ArrayList and com.menu.world.WorldConfig. This makes the chat redirection, death-penalty, advancement-tracking, chicken-bonus, tab-list, HUD and entity-count code harder to read and inconsistent with the rest of the file. I want these references to use the same short names as everywhere else, with no change to how any of these features behave.

Right now the file is inconsistent about type names. Most of the code uses short names. The SEEN_ADVANCEMENTS declaration already uses UUID unqualified as a map key. The tab list builds a List of MenuNetwork.TabPayload.TabEntry and sendEntityCounts declares a Map<String, Map<String,Integer>>. Yet the same lines and their neighbours write java.util.HashMap, java.util.Map, java.util.Set, java.util.HashSet and java.util.ArrayList in full. The chat redirection in ALLOW_CHAT_MESSAGE and the HUD loop both declare java.util.UUID locals. The AFTER_RESPAWN handler reaches the world config through com.menu.world.WorldConfig and com.menu.world.WorldConfigManager.get(). Nothing is broken, but it is noise and makes these static maps harder to scan.

The fix is to write the short names everywhere. That touches the targetUuid local in the chat handler and the cfg local in the respawn handler. It also covers SEEN_ADVANCEMENTS and the seen set built with computeIfAbsent, plus the three death-penalty maps (DEATH_PENALTY_UNTIL, PENALTY_SAVED_HP, PENALTY_SAVED_FOOD). The two chicken-bonus maps, the tab entries list, the per-player uuid in the HUD loop, and the counts map with its per-dimension inner maps in sendEntityCounts round it out. Every use keeps the same type and the same generic parameters. Only the spelling changes, so the compiled behaviour, including the deathPenalty check and the 20-minute and chicken timing constants, stays identical.

I could leave qualification in place and only add a comment, or qualify everything uniformly the other way. Neither makes sense when the majority of the file already relies on short names. Matching that convention is the smaller, more readable choice. Another option is a wildcard java.util import. I prefer explicit single-type imports because they keep clashes visible.

What else has to change is the import block, and that still needs a look. UUID, Map and List are probably already imported, since they appear unqualified in lines that stay as they are. HashMap, HashSet, Set and ArrayList, plus WorldConfig and WorldConfigManager from com.menu.world, may or may not be imported yet. Any that are missing must be added, or the file stops compiling. I also have to confirm that no other import or nested class brings in a different type with one of those simple names. A clash with WorldConfig from another package, or a project class called Map or Set, would silently change what a short name binds to. That is the one real risk in an otherwise mechanical edit, and it is exactly why the full names might have been written out in the first place.

Edge cases are limited. The `var seen` declaration infers its type from computeIfAbsent, so it is unaffected beyond the HashSet constructor call in the lambda. Map.of in the entity-count initialiser is already unqualified and stays that way. Generic diamond inference on the new HashMap and ArrayList instances behaves the same with short names.

For verification, the essential check is that the project compiles cleanly with the chosen imports and that no ambiguous-reference errors appear. Beyond that, a quick smoke run is worth doing. It should exercise the possession chat redirect, a real death with deathPenalty enabled, and an advancement grant after join, and then look at the tab list and entity counts. That would pin down that the short names resolved to the same java.util and com.menu.world types as before.